The screens built on the shared base activity cast their view binding back to its own concrete type on nearly every access. The main activity and the click listeners it wires up, along with the image-to-image screens, do this dozens of times. The activity is already declared with its binding type, so the casts add noise and make a future layout or binding change easy to get wrong. Remove the redundant casts and dead statements so binding access reads plainly and stays type-checked. Nothing a user sees should change.

Today MainActivity extends BaseActivity<MainActivityBinding>, yet every use of the binding goes through `(getBinding() as MainActivityBinding)`. This shows up in onActivityResult, in the listener wiring in onCreate, in the back-pressed callback, in onResume and in openCamera. The type parameter already names MainActivityBinding, so getBinding() probably returns that type directly. That would make each cast a redundant checked cast. It does nothing at runtime except repeat a type test, and it buries the real work (setting visibility, attaching listeners, toggling menu items) behind parentheses. I still want to confirm in BaseActivity that the accessor is typed by the parameter and not by a general binding type before relying on it.

The fix is to call getBinding() and use the generated properties directly. I could instead hoist a local `val b = getBinding()` in each method. That would cut the noise too, but it brings in a new name in several scopes for no real gain, and it does not match how the other activities are being cleaned up, where `binding` is used as is. Plain member access on the typed accessor is the smallest change and keeps every call site identical in meaning.

The Java listeners MainActivity uses need the same treatment: QrScanClickListener, VoiceSearchClickListener and NavigationClickListener. They cast `activity.getBinding()` to MainActivityBinding. Once the accessor's type flows through, `activity.getBinding().searchField` and `activity.getBinding().drawerLayout` compile without the cast, and the databinding import goes away. These methods also contain dead statements. They read `MainActivity.searchText` into an unused local, copy `this.action`, `this.section` and `this.activity` into locals that only shadow the fields, and call `PremiumGate.INSTANCE.getClass()` with the result discarded. I plan to drop them. The static read and the discarded getClass probably have no effect as long as INSTANCE is non-null, but I want to confirm that searchText has no side-effecting accessor behind it before deleting the read. ModelImgToImgActivity and ImgToImgResultActivity get the same cleanup for their own binding types.

On edge cases: behavior should be identical because every cast matched the real type. The visibility swap between adContainer and fragmentContainer in the camera and gallery branches stays as it is, and the back callback still hides the fragment container and restores the ad area, or calls finishAffinity. The premium branch in onResume still hides ivSpeech, shows ivPremium, hides nav_premium and retitles nav_support. The privacy settings item still follows `d_2.a().g()`. The switch fall-through in the listeners is unchanged; only the leading dead lines inside each case go away.

One thing to watch is Java callers of getBinding(). If BaseActivity exposes the binding through an erased or wildcard type somewhere, the Java side may need the activity typed as MainActivity, which it already is in these listeners. Any other callers across the project that still cast should be checked as well. The casts there would be harmless but inconsistent.

Since this is a refactor, the main check is that everything compiles with no new warnings. A focused instrumented test would help pin down that nothing moved. After a gallery result, fragmentContainer should be visible and adContainer gone. Back should reverse both. Clicking ivClose should toggle the drawer at start gravity. Clicking ivHamburger should clear the search field error and open the AI screen. On the image-to-image screens, the loading layout should hide when results arrive and again when generation fails.